The home screen parser in NewHomeFragment names its temporary object `category` in every section. That includes slider items, gallery images, testimonials and product variants. None of those are categories. Anyone reading or debugging the response handling has to work out what each loop actually builds, and it is easy to mix up the sections when changing one of them. Each loop's local object should be named for what it holds. Nothing the screen shows or how it parses the response should change.

The response handler walks several JSON sections and builds a list for each. The slider loop creates a `Masters`, fills its type, image URL and video code, and adds it to `sliderList`. The gallery loop creates a `Masters` with only an image URL for `galleryList`. The testimonial loop fills name, description and thumbnail for `testimonialList`. The option-value loop builds a `Variant` with id, name, prices, discount percent, net price and main flag, then adds it to `variantList`. Every one of these locals is called `category`, even though that name fits none of them.

The cause is almost certainly copy-and-paste from a real category section, with the variable name carried along. It is harmless at runtime but misleading. In the variant loop it is worse: `category.isMain()` decides `product.setSelectedVariantValue`, and reading "category" there makes the logic harder to follow. I'll rename each local after its content: `slide`, `image`, `testimonial` and `variant`.

I am not introducing shared builder helpers or restructuring the loops. The sections set different fields, and a helper would move the parsing away from the JSON keys it reads. A plain rename keeps the change easy to review. I am also deliberately leaving `prodObj` alone. The comments say it is declared once and reused across cases, and that moving or renaming that declaration breaks them, so only the per-iteration object names change. The discount arithmetic and the last-main-wins selection are separate questions that this rename doesn't touch.

The edge case that matters is Java scoping. Each `category` is declared inside its own loop body, so the old name never clashed. The new names must not collide with any local in an enclosing scope, because Java rejects a local that shadows another local. I need to check that the surrounding method has no existing `variant`, `image`, `slide` or `testimonial` in scope at those points. `product`, `variantList`, `jsonValue` and `prodObj` are already used nearby, which is why I avoid those names. I also have to catch every use inside each loop, including the `isMain()` check and the `setDiscountPercent` calls in both branches of the discount condition. A missed use would either fail to compile or, worse, refer to a different `category` still in scope.

Nothing outside these loops should need to change. The variables are loop-local, and the lists, setters and JSON keys stay exactly as they are. Any section that genuinely builds categories keeps its `category` name, so I will only touch the four loops above. It is worth searching the rest of the method afterwards to confirm no stray `category` reference was meant for one of these objects.

Since behaviour should be identical, the main check is that it compiles and that parsing produces the same lists as before. A useful test feeds a sample home response with slider, gallery, testimonial and product sections through the handler. It should assert the list sizes and the fields of each element: video type and code for slides, image URLs for gallery items, name and comments for testimonials, and id, prices, net price, main flag and discount percent for variants. It should also assert which name lands in the selected variant value when one entry is flagged main. Running that test before and after the rename pins down that the rename changed nothing observable.